RouteAnimator's listener callbacks onStart and onFinish share their names with activity lifecycle methods. Inside an activity such as the map screen, they are easy to mistake for, or collide with, lifecycle hooks. The callbacks should be named unambiguously as animation start and finish.

Right now start() resets index and calls listener.onStart(). When the timer task runs past the last point, it cancels animTask, purges the timer and calls listener.onFinish(). MapMainActivity imports RouteAnimator and is an activity, so any RouteListener it supplies sits next to Activity.onStart and Activity.finish-style names. An onStart override on an activity-scoped listener reads like lifecycle code, and if the activity ever implemented the interface directly, onStart would override the lifecycle method. I rename the two interface methods to onAnimationStart and onAnimationFinish. I leave onStep unchanged because it is already specific.

Every implementer has to follow the new names. The map activity's listener probably does, and I need to check for any other implementers. The behaviour stays the same: the start callback fires from start() and the finish callback fires once, after animTask is cancelled. A test should check that both callbacks fire in that order around the steps.